TextUtil.ReplaceMacro hangs forever when the replacement text contains the macro, or when the macro is empty. It should replace every occurrence once and leave any copy of the macro inside the inserted text alone. An empty macro should return the input unchanged.

Right now ReplaceMacro loops on substr.indexOf(macro), and every search starts over at index 0. After each replacement it rebuilds substr as the prefix, then repl, then the tail. If repl contains the macro, the next search finds the copy just inserted, and the loop never ends. An empty macro always matches at index 0, so that case also spins forever.

I'd rather keep the existing structure than rewrite it around a StringBuilder or String.replace. The fix is to search from a position and advance that position after each replacement. Since result already holds the prefix plus repl, I can set from to result.length(), so the next indexOf starts just past the inserted text. I also guard on macro.length() > 0 so an empty macro never enters the loop and the input comes back as it is. Tests should cover four cases: a repl containing the macro, such as "$X" becoming "[$X]"; an empty macro; several occurrences, including adjacent ones; and no occurrence at all. I also need to update the doc comment.